When the tuner holds steady on an in-tune note, the concentric rings appear, but the third ring, which is faded, draws only its right half. Its left arc is missing, so the "in tune" feedback looks broken and lopsided. The faded ring should draw as a complete circle at its reduced opacity, the same on the left as on the right. A regression test on the tuner screen should render the steady in-tune state and check that the ring shows on both sides, so the cut-off half cannot come back unnoticed.

The custom ring view, DrawCircle, draws its circle with its own paint. When a view alpha below 1 is set, as for circle3 faded to 0.8, the framework by default draws the view through an offscreen alpha layer. That layer seems to clip the ring, because only the right half of the circle comes out. Shrinking the circle or moving it would only hide the symptom. The cleaner fix is to keep the layer from being used at all. Overriding onSetAlpha lets the view take the alpha itself: it sets the paint's alpha and returns true, which tells the framework the view handles alpha, so no layer is made. The ring is then drawn directly and stays whole, at the right opacity. One thing still needs a look: whether any other code sets the paint's alpha or colour after this, since a later setColor would reset the alpha the paint was given.

To pin this down I would extend steadyInTuneReadingsShowTheRingsAndSendTheTunedEvent in TunerScreenTest. The default Robolectric graphics mode does not rasterise, so the test needs @GraphicsMode(NATIVE). With that, I draw the decor view into an ARGB_8888 bitmap. I take circle3's position from getLocationInWindow. I sample two points on the ring 60° above its centre, offset radius/2 to each side and radius·0.866 up. That spot keeps clear of the labels near the middle.

The test makes two checks. First, the right-hand pixel must differ from the background, sampled at x=5 on the same row, so the ring is really being drawn there. Second, the red channels of the left and right pixels must match within 16, which allows for anti-aliasing. Both checks are needed: the second alone would also pass if neither side were drawn.